The bookmark cards screen still wraps its content with the old BackHandler from the widget package. The rest of the bookmark UI now uses the shared app.ui helpers. Back handling here should come from that same shared host, so the screen stays consistent with its siblings and the old widget dependency can go.

Right now BookmarkCardsKt wraps the screen in BackHandlerKt.BackHandler. It passes hasParent as the enabled flag, backHandler cast to jc.a_2 as the callback, and ScreenContent as the composable lambda built through r.c_2.j with key -819895906. The composer and the flag values 384 and 0 go last. Other bookmark files are moving to app.ui, for example ActionButtonKt in the edit dialog, and the cards screen is the one left importing from the widget package. The fix is to import app.ui.BackHandlerHost and call BackHandlerContainer with exactly the same arguments.

I am not rewriting how back is handled inline, because the screen's restart pattern relies on the composer group and flags staying the same. I still need to check that BackHandlerContainer takes the same parameter order and reads the 384/0 flags the same way. If it does, back still pops to the parent folder only when hasParent is true. A test should show that pressing back in a nested folder returns to the parent, and that pressing back at the root is not intercepted.